Tapping the play/stop button twice in quick succession, before the timer service has finished connecting, does not reliably stop the timer and can crash the app. A second tap should always stop the timer and bring the keyboard back, however soon it follows the first. Leaving the screen during that short window should also release the service properly.

Right now, whenever the activity calls bindService, both from the fab start path and when it comes back while a countdown is running, it does not mark itself as bound. mBound probably only becomes true once the connection callback arrives and sets mService. Both stopMainService and the stop logic also call mService.setCallbacks(null) without checking it. So a second tap in the gap before the connection arrives reaches stopMainService with mService still null and throws. The same gap means the stop path that checks mBound skips unbindService, and the binding leaks. I will set mBound to true right after each bindService call, because bound here should mean "bindService was called", which is exactly what unbindService needs. Clearing the callbacks becomes a null-guarded step, since there is nothing to clear if the connection has not arrived. I will update the comment on stopMainService to say this. I am not going to wait for the connection or queue the stop, because unbinding early is enough and Android then delivers no callback.

The test should open a fresh activity, tap the fab twice with the looper paused, and check that the keyboard is visible and the app is no longer counting down. The looper has to stay paused because Robolectric still delivers the connection after an unbind.